QR codes generated for items whose text contains characters outside Latin-1, such as a manufacturer named "Škoda", do not scan back to the original text. Those characters come out garbled or replaced. The encoded text should round-trip exactly so labels show the real names.

Program_QR_Code builds a hint map that is typed as Map<EncodeHintType, ErrorCorrectionLevel> and holds only ERROR_CORRECTION set to L. It then passes the map to MultiFormatWriter().encode together with the text and Main.QR_Size. No character set is given, so the encoder probably falls back to its default, which is most likely ISO-8859-1. A name like "Märklin" survives that, but "Škoda" cannot be represented, and the Š is lost.

My fix is to state UTF-8 through the CHARACTER_SET hint. That hint takes a String, so the map's value type has to widen to Object. Keeping two typed maps, or pre-converting the text, would be clumsier than that one hint. Adding the hint probably also makes the encoder signal UTF-8 in the symbol, so readers can decode it correctly. The existing test should move from Märklin to Škoda, so it pins a character that only survives with UTF-8. It should also assert that the full decoded text matches exactly.